When printing an alvará or certidão fails because of an I/O error or a QR/barcode encoding error (WriterException), the failure is only logged and the user sees nothing on the page. These failures should be reported in the form's messages, as file and parse errors already are.

In AlvaraMobiliarioMB, the catch for FileNotFoundException/ParseException logs the error and calls JsfUtil.addErrorMessage("formMessages", ex). The IOException and WriterException catches only log it, and a comment says plainly that the user gets no message. When either one happens, the print action just appears to do nothing. The fix is to make those two catches also call addErrorMessage with the same "formMessages" target. The comment then needs to say the errors are logged and shown. I'm keeping the separate catch blocks rather than merging them into one multi-catch. That keeps the edit small and matches how each file is laid out now.

The same gap exists in the other managed beans: the Certidao subclasses and AlvaraContribuinteMB. They get the same fix, and their comments and Javadoc need updating too. In CertidaoImobiliarioNegativaMB, the ZalletoException handler only prints the error and stays as it is, so that file's comment must say so. A test should force a WriterException and an IOException during printing and check that a message is queued for "formMessages".